The user settings fragment carries dead code that makes it harder to read and triggers unused-variable warnings. It reads values from the "config_user" preferences (a phone number during logout, a card number during view setup) and then ignores them. It also computes a login flag when the page becomes visible and never uses it. The avatar loading callbacks name their parameters `arg0`, which says nothing. The fragment should lose this clutter without changing what users see or how logout and avatar loading behave.

At the moment the logout handler clears `userPrefs` and resets `globalVar`, but between the two it reads "phone" from the "config_user" preferences into `phone_temp`, which nothing uses afterwards. In view setup, `cardNo` is read from the same preferences with a default of "123" and is also never used, because the masked phone text comes from `globalVar.getLoginInfo().getPhone()`. In `setUserVisibleHint`, `isLogin` receives the result of `new LoginChecker().checkLogin(globalVar, context)` and then only a log line follows. I want to delete these three locals. The two preference reads are plain getters, so dropping them cannot change behaviour.

The `checkLogin` call needs more care. The return value is thrown away, but the method might do more than return a boolean, for example start a login screen or show a message. Before I drop the whole statement I need to read `LoginChecker.checkLogin`. If it has such effects, I should keep the call and discard only the variable. If it is a pure check, I can remove the call together with its now-unused import, if nothing else in the file uses it.

The avatar request's success and error listeners get clearer parameter names, `bitmap` and `error`. Renaming a parameter does not change what the code does: the bitmap is still shown and saved under "AndroidPersonal_icon" as "headPhoto", and the error path still sets `icon_my_touxiang`. No other file is involved. I would test this by hand: log out and confirm the preferences are cleared, reopen settings and confirm the masked phone and avatar appear, and switch to the tab to confirm it behaves as it did before.